Asking an audio clip for an empty copy of itself always gives back a plain AudioClip, whatever kind of clip was asked. A subclass that calls createEmpty loses its own type and behaviour. The abstract base class also names its concrete AudioClip subclass directly. Empty clips should be of the same kind as the clip they come from, and set up the way a fresh clip is. The static create should still give an empty AudioClip at a given start and length.

Right now AbstractAudioClip.create builds the clip through AudioClip.createFromDocument(null) and then sets start and length, and createEmpty just calls create. So every clip class, whatever it is, gets an AudioClip back from createEmpty. The base class also has a compile-time link to its own subclass. The fix is to build the empty clip from a given class through its no-argument constructor. createEmpty passes getClass(), and create passes AudioClip, loaded by the name "unnamed.AudioClip" so the base class no longer refers to it directly. A missing class or a failed constructor becomes an IllegalStateException. I keep the check that length is not negative.

A bare constructor does not do the setup that createFromDocument probably did. So I repeat it by hand: time base in beats, resetState, initialAmount taken from getAmount(), then finishSetup, with start and length set last so setup cannot overwrite them. I still need to check that this matches what createFromDocument does for a clip with no document. Any subclass now needs a no-argument constructor, or createEmpty fails at runtime, and I should confirm the existing ones have one. create now returns AbstractAudioClip instead of AudioClip, so callers that relied on the narrower type need a look. A test should pin down four things: createEmpty on a subclass returns that exact class, start and length are as given, the time base is beats, and create still yields an AudioClip.